The editor's save test, uriEditor, only proves that some bytes reached a stream registered at a hard-coded gallery address, the first image id on the primary external volume. It depends on guessing which address the save will get, and it says nothing about what kind of image entry the app creates. I want the test to observe the gallery save the way a user would see it: a new entry whose display name ends in ".png", backed by a non-empty file, followed by the "保存成功" toast. It should read the same way as the preview screen's save test.

Today uriEditor builds a gallery Uri with ContentUris.withAppendedId on MediaStore.Images.Media.getContentUri(VOLUME_EXTERNAL_PRIMARY) and id 1. It registers a ByteArrayOutputStream for that Uri on the shadow content resolver and, after saveButton and idle, asserts that the stream is non-empty. That couples the test to the resolver handing back exactly id 1. If the insert yields any other Uri, the bytes have nowhere registered to go. It also never looks at the ContentValues the app inserts, so a wrong display name or format would pass. The class also carries @Config(shadows = JpegCamera.class). This editor flow probably doesn't need that shadow, but I still need to confirm nothing in the file relies on it before I drop it.

Instead of asserting on a guessed Uri, I'll call SharedImages.install() from testsupport at the start of the test. It records the inserted rows and the files written behind them, and ScreensTest now uses it for the preview save as well. Using the same helper keeps the two save tests consistent, and ScreensTest can then compare the saved bytes with the source file directly. I could fall back to getInsertStatements, which ScreensTest used to read, but that only checks the insert Uri's prefix and not the content written. Once the old approach is gone, the ContentUris, ByteArrayOutputStream and Config imports are no longer needed.

The test should pin down three things. The first recorded row's DISPLAY_NAME ends with ".png", which is the format the editor writes. The first recorded file has a length above zero. The latest toast is still "保存成功". Only index 0 is checked, which assumes a single save per test, and install() gives a fresh recording each time. The class keeps GraphicsMode NATIVE, so the editor's bitmap encoding produces real output.